The event stream presenter's methods are named for things they don't do. appendMessage deletes a failed message, removeMessage resends one, refresh starts the image picker, scrollToBottom fetches older messages, launchIntent handles the picked image, and showToast exits the encounter queue. Anyone reading the fragment's retry dialog or the top-of-list scroll handler is misled about what happens, and the doc comments repeat the wrong names. The public method names should describe what each method actually does, with no change in behaviour, so the code is readable and safe to maintain.

In EventStreamPresenterImp, each of these overrides does one thing that doesn't match its name. appendMessage deletes the temp attachment file, removes the message from session.messages and turns loading off. removeMessage calls eventStreamServiceInteractor.resendMessage. refresh creates an image path through imageHandler and stores it even when it is blank. scrollToBottom calls fetchOlderMessages. launchIntent loads the bitmap from the picked data. showToast clears locationSelectionDismissed and calls exitEncounterQueue. The fragment wires the retry dialog's "delete" button to appendMessage and its "resend" button to removeMessage. TopScrollListener calls scrollToBottom when item 0 is visible. Read at the call sites, these look like bugs even though they behave correctly.

I'll rename the methods on the EventStreamPresenter interface and in the implementation to pickImage, deleteMessage, resendMessage, loadOlderMessages, onImagePicked and exitEncounterQueue. I'll also rename the interface's parameters (intent → data, text → encounterId) to match the implementation. I could leave the names alone and add comments, but then the call sites would still read wrong, so renaming is the better fix. The bodies stay exactly as they are. That includes the quirks: the blank image path is still stored, and TopScrollListener still requests older messages on every callback while item 0 is visible.

All callers need updating in the same pass. That covers the retry dialog, both permission paths that start the image pick, onActivityResult, the "End Session" button, and TopScrollListener. The comments that mention the old names also need updating: the imagePath note, the shouldShowLocationSelection note about what clears the dismissal flag, the fragment's permission comments, and the scroll listener comment. Other implementations or test fakes of the interface probably exist and still need checking. Tests should confirm that deleteMessage removes the message and deletes its temp file, resendMessage goes to the interactor's resend, and loadOlderMessages triggers fetchOlderMessages.